NoOpStateListener, like many of the project's lambda classes, builds against opaque runtime names such as e.Unit, e.b0.b.Function1, Intrinsics.c and Unit.a. These should use the standard Kotlin runtime, so the code compiles against the real library and is readable.

Right now NoOpStateListener extends e.b0.c.Lambda and implements e.b0.b.Function1. Its invoke casts the argument to EditorState, which throws ClassCastException for anything else, and passes it to Intrinsics.c with the label "<anonymous parameter 0>". It then returns Unit.a. These e.* packages are unclear names for what are plainly the Kotlin runtime's Unit, Function1, Intrinsics and Lambda. The same pattern runs through StateUpdater, RemoveViewAction, ParamsUpdateAction and other classes, so it should be fixed consistently across all of them, not patched in a single file.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll call checkNotNullParameter and return Unit.INSTANCE. The behaviour should stay the same: the cast still throws for a non-EditorState argument, and the state is still unused. A test should confirm that invoke returns Unit.INSTANCE for an EditorState and throws ClassCastException otherwise.